The notice-fetch task still goes through the old HttpUtil helper, while the rest of the app now makes its network calls through ExpressApi. The notice lookup should use ExpressApi too and still fill in the same status, notice text and link on the activity.

Right now QueryFetchTask calls HttpUtil.fetchStatus on the notice URL and stores the result with QueryActivity.setResultMap. If the map is not null, it reads "status", "text" and "url" from it to set the status, the notice and the last lookup. Other classes, such as ResultNoticeFetchTask and FeedbackActivity, are moving to ExpressApi for the same calls. So this task should point at ExpressApi.fetchStatus as well, and HttpUtil can probably be retired afterwards. I still need to check that nothing else references it.

ExpressApi.fetchStatus probably returns a raw Map, not a typed String map. QueryActivity's result map accessor is probably raw too, like HistoryActivity's getResultMap. If so, get() returns Object, and the reads of "status", "text" and "url" need explicit String casts before they go to Integer.valueOf and the setters. A null entry still passes through the cast unchanged. I am keeping the null-map check and the message flow exactly as they are. ResultNoticeFetchTask needs the same edit. A test should stub a status response and check that the status, text and url end up on the activity.